MonthPicker has two problems. When the begin and end dates fall in the same year, months before the begin month can still be picked, but they should be disabled. Also, creating the view from code with only a Context skips the setup that the two-argument constructor does.

In the month-building loop, every month starts out valid. When mCurYear's year is at or before mBeginCalendar's year, there are two branches. If that year also equals mEndCalendar's year, only months after the end month are disabled. Otherwise only months before the begin month are disabled. So when begin and end share a year, months before the begin month still show as selectable. I'll make the same-year branch disable a month if it is after the end month or before the begin month, and update the comment above it to match. A test with begin and end in one year should check that only the months from the begin month through the end month stay valid, including both boundary months.

Separately, the one-argument constructor calls super(context, null). That goes straight to RelativeLayout and never runs this class's two-argument constructor, which probably does the view setup. Changing it to this(context, null) routes programmatic creation through the same path as inflation from XML.